The map and GPS mission tests only exercise the standard live view. The iCatch camera's live view offers the same jobs: follow me, an orbit, a waypoint route fed point by point, clear, and locating the phone and the drone. It also has its own map-type switch. None of this is checked, so a regression there would go unnoticed. The iCatch screen should be covered by the same scenarios as the standard one. Its differences should be pinned down too: the stay-time ceiling, editing a waypoint's height, the map staying full size, and the satellite map actually being drawn.

Right now the map missions test builds its drone and screen in setUp. It constructs a LoopbackDrone from the card root and the HY location, then takes the view from drone.screen. Every test therefore runs against the standard live view. The follow-me, orbit/waypoint and locate tests each carry their own inline steps. Nothing reaches the iCatch fragment, which has its own menu, waypoint panel and map controls. Some code paths in the iCatch fragment also look suspect: the menu and right-expand handlers hide controlBar where the waypoint panel is what should close.

I want the same scenarios on both screens without copying them. So I move fixture creation out of setUp into a start(icatch) step that each test calls first. setUp keeps only the location permission and GPS provider. LoopbackDrone then needs to accept the flag and hand back whichever root view is live, so screen comes from drone.view() and not from drone.screen. tearDown must check that drone is non-null, because it is now set inside the test and may not exist if start fails. Next I pull the shared bodies into helpers: followMe, orbitOf20m, threeWaypointsTheSecondSelected and locatePhoneThenDrone. The existing tests become start(false) plus the helpers and keep their current assertions, so their coverage does not shrink.

The iCatch waypoint test cannot simply reuse the standard one, because the behaviour differs. After the waypoint menu item, I expect circleMode off and map_layout still parented by video_gps_map, meaning the map stays full size. I also expect the orbit's waypoint_layout to be GONE. That depends on the fragment hiding waypointLayout rather than controlBar in the menu handlers, and I change that alongside. The stay time clamps: entering 400 leaves the label ending in "300s", while 200 stays "200s". The height label edits the selected waypoint's height, so entering 30 gives height 30. On upload, the last point goes out first in a 68 04 0C frame with its WGS-84 longitude and latitude. After the drone replies with hy(0x84, 0), the second point follows with its coordinates and the trailing bytes 81 25 D0, which the test takes as index 1, height 30 and stay 200. Clear must empty the route and leave waypoint mode.

For locating, the phone and plane buttons should recentre the map exactly as on the standard screen, within 1e-5 degrees. The iCatch screen has no offline-maps button to check. Instead it has the fine and mode buttons. Tapping video_map_fine shows its panel, and tapping video_map_mode shows the radio group. Checking map_mode_1 should switch to the satellite map.

Proving the switch only through state would be weak, so I draw the map into a 100×100 bitmap and read a pixel. I sample near the corner at (90, 90), where no marker should sit, and expect the satellite ground colour 0xFF3E4A2F. Real pixels need Robolectric's native graphics mode. I scope that mode to this one test so the others keep their default rendering.

Other details to keep straight: the fragment's expanded flag is referenced as isMapExpanded, and those references must agree with the field. Waypoint coordinates in expected frames must go through convertToWgs84, because the map stores its own datum. A separate iCatch controls test should also check that the round menu's hide item hides the panels, since that path also collapses the map.